The upgrade module's helper test still has a preferences check that only puts an int under the update-type key and reads it back. That proves nothing about upgrade behaviour. It should go, so the test covers only the reflection helpers, as the host-facade prefs checks do.

Today `UpgradeHelpersTest` does two things. First, it exercises `ReflectHelper`: building a `StringBuilder` through `newInstance`, calling a private `secret` method, and getting null for a `missing` one. Second, `prefsKeepValues` gets `UpgradePrefs` from the Robolectric application, puts 2 under `KEY_UPDATE_TYPE` and asserts it reads back 2. That second test is only a round trip over storage, the same kind of check as the prefs test I'm dropping from `HostFacadeTest`. I could rewrite it to assert what an update type actually changes. But that belongs beside the code that reads the value, so here I simply delete it.

With that test gone, the `RuntimeEnvironment` import has no other use in this file and goes too. The class comment should stop mentioning preferences. The reflection test and the Robolectric runner stay as they are. Whether `UpgradePrefs` is exercised anywhere else still needs a look, but that is not a reason to keep a test that pins no behaviour.